Across the customer and contact screens there are explicit casts that do nothing: the list returned by a pull-to-refresh view's `getRefreshableView()` is cast to `ListView`, and items from generic adapters' `getItem` are cast to their own element type. These casts add noise and IDE warnings. Remove them while keeping behaviour the same.

In this activity, the title-tap handler casts `mListView.getRefreshableView()` to `ListView` before calling `setSelection(1)`. The click handler casts `mAdpter.getItem(i-1)` to `CustomerObject`. The refresh widget is probably typed so that `getRefreshableView()` already returns a `ListView`. The adapter, like `CustomerAdapter` extending `YYCommonAdapter<CustomerObject, …>`, probably already returns `CustomerObject` from `getItem`. So both casts are redundant. I drop them and leave the calls and the index arithmetic alone: the `i-1` header offset and the `getCount() > 0` guard stay as they are.

The same pattern appears in many sibling screens and adapters, so I clean them together. Wherever a file's `ListView` import loses its last use, it goes too, as in PhoneConferenceActivity. Before removing each cast I still need to check the declared type of each field and that the adapter's generic parameter matches. Otherwise removing the cast breaks compilation instead of being a no-op. There is no runtime change to test. A clean build is the real check, plus a quick tap on the title and on a row to confirm scrolling and detail navigation still work.